The comment-child view holder can't be used as it stands. Its only constructor takes no arguments and hands no item view to the parent class, so its nested RecyclerView field is never filled. It should be built from a real row view and have that inner list ready to use.

Right now the holder in ItemCommentChildBinder's CommentChildHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so this can't work. Nothing ever runs the ButterKnife binding either, which means the @Bind(R.id.rvData) field rvData stays null. Any binder that creates this holder either has no view to pass or ends up with an unbound inner list.

I'll switch to the usual pattern: take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so rvData gets resolved from that row. Binding inside the constructor keeps callers from having to remember it. Every place that currently calls the no-arg constructor has to pass the inflated row view instead, and I still need to check the binder's create-holder method for that. A test should inflate the row layout, construct the holder, and check that rvData is non-null and points to the R.id.rvData view.